The reply and post-operation models used by the comment reply dialog are moving to Kotlin, with some constructor parameters renamed (for example, the post id is now `postsId`). The reply edit dialog still reads and writes these models through Java-style getter and setter calls, so it no longer compiles against them. The dialog needs to work with the models as they are now, and behave exactly as before: restore the draft and hint, place the caret after the draft, close once the matching post's reply is sent, and broadcast unsent reply info when it is torn down.

Right now the dialog's observer sets the EditText hint from `getReplayTip()` and restores the draft from `getReplayConmnent()`. If the draft is not empty, it moves the caret to the draft's length on the UI thread. It writes each edit back through `setReplayConmnent`. In `onMessage` it compares `operate.getPostsId()` with the post id of `viewModel.getShowOperateInfo()`. If the reply in `getReplaysComment()` reports `isSend()`, it marks the info as sent and calls `disconnect()`. `onDestroyView` posts the info on `OttoBus` when it has not been sent. These models, and the view model's accessor, are probably Kotlin properties now. From Kotlin their generated getters cannot be called by name, so every one of these call sites breaks.

The fix is to use property syntax everywhere: `replayTip`, `replayConmnent` (read and assigned), `showOperateInfo`, `postsId`, `replaysComment`, and `isSend`. For a Kotlin boolean named `isSend`, the setter from Kotlin is an assignment to `isSend`, not `setSend`. I am keeping the control flow exactly as it is. One detail matters: `replayConmnent` is a mutable property, so a smart cast won't carry into the `runOnUiThread` lambda. I keep the explicit non-null assertion there rather than restructuring the block. Reusing the `let` parameter would also work, but that would change the code more than this migration needs. Other callers of these models need the same update. The delete dialog, for instance, now builds `PostsOperateOtto` with `postsId`, `operateType` and `commentId`, and its click callback now takes a non-null `View`. Any remaining Java-style access elsewhere still needs a look.

A test should pin down the unchanged behaviour. A restored 12-character draft should put the selection at 12. Typing should update the info's comment. An Otto event with a matching post id and a sent reply should mark the info sent and disconnect, while a non-matching id should do nothing. Tearing the dialog down with an unsent reply should post it on the bus, and a sent one should not.